Only long-running tasks can currently be started beside other tasks instead of queued behind them. Ordinary account tasks are stuck on the serial queue, and each one has to look up the error-dialog helper itself. Every account task should be able to run in parallel and reach that helper directly.

Right now `executeParallel` lives in `LongTermAsyncTask`. It calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, so a plain `AccAsyncTask` can only run in parallel by repeating that call. I'm moving the method up into `AccAsyncTask` unchanged: still `final`, still `@SafeVarargs`, which Java allows on a final varargs method. I'm not adding a second copy. The one in `LongTermAsyncTask` has to go, because a final method in the base class can't be redeclared in a subclass. Existing callers on long-term tasks keep working through inheritance.

Next to it I'm adding a protected accessor that returns `ErrorMessageUtil_.getInstance_(context)`. It reads the same `context` field that `getCurrentDid` uses, so subclasses stop fetching the helper themselves. Those subclasses probably need a look to switch over. A test should check that a plain subclass started through `executeParallel` runs on the thread-pool executor and not the serial default. It should also check that long-term tasks still show and dismiss their loading dialog.